When SMB credentials contain a space, connecting to the share fails. This happens both when browsing or playing from an SMB share through the remote API and when writing a backup file to an SMB share. Users whose username or password contains spaces should be able to connect exactly as they do with other credentials. Today those users cannot use SMB at all.

In both places where RemoteApiServer builds an smb:// URL, it runs the user and password through URLEncoder.encode with UTF-8. It then puts them in front of the host as "user:pass@", and only when at least one of them is non-empty. URLEncoder does form encoding (application/x-www-form-urlencoded), so a space becomes "+" rather than "%20". In the userinfo part of a URI, "+" is a literal plus. The SMB client probably decodes it as a plus, so the credential sent to the server is wrong and authentication fails.

The smallest fix is to keep URLEncoder and replace "+" with "%20" in its output. Any literal plus in the input is already encoded as "%2B" by URLEncoder, so the replacement only ever affects encoded spaces. I'm not switching to a URI-based builder, because that would change how other characters are escaped in both call sites. I apply the change to both the share-access path and the backup-upload path so they stay consistent. Tests should check that a password containing a space yields "%20", that a literal "+" still yields "%2B", and that empty credentials still leave out the "@" part.